When a request names a library id that does not exist, the library update page and the JSON endpoint that lists document target options fail with an unhandled error. They should respond with a proper not-found instead. The access-grant path should also handle a missing library deliberately.

Right now `update()` assigns the result of `Library.loadById(getPathSegment(2))` and then uses it straight away. On a POST that means `library.setName(...)`, which dereferences null when the id is unknown. The options handler also builds its JSON array from a library that may be null. In both cases a bad or stale id in the URL turns into a null pointer failure rather than a clean response. I'll check for null right after loading and call `sendNotFound()` and return before any use. That is the usual way these request handlers report a missing resource.

The grant handler is different. Inside the `DocumentTarget.PUBLISHED` branch it calls `library.getId()` for `saveGrant`. There I'll throw `IllegalAccessError` when the library is null, so the failure is explicit and not an accidental null dereference. Tests should cover an unknown id on update (both GET and POST), on the options endpoint, and on the published grant path.